The ridden-movement code for the speeder bike entity and the model's animation method are hard to follow because the local variables and parameters have meaningless names such as entity, f, f1, d1_, d0_, f2_, and f through f4. Anyone reading or changing how the bike follows its rider, or how its limb swing is smoothed, has to work out what each value means before they can do anything. These values should get descriptive names, with behaviour left exactly as it is, so later changes to riding or animation are easier and less error-prone.

Right now func_213352_e takes the first passenger from func_184188_bt() and stores it in a local called entity. While func_184207_aI() is true, it copies that passenger's yaw onto the bike, takes half the passenger's pitch, and sets head and body yaw. It sets step height to 1 and the air movement factor to movement speed times 0.15. If the passenger is a LivingEntity, it reads field_191988_bg into f, sets f1 to zero, and passes new Vec3d(f1, 0, f) to the superclass. Last, it works out the horizontal distance moved since the previous tick from d1_ and d0_, scales that by 4 into f2_, caps it at 1.0, and moves field_70721_aZ 40% of the way toward that value.

None of that logic is broken. The only problem is readability. The names give no hint of what the values are. The comments already explain the meaning: f is the forward input, f1 is the strafe that is always zero, d1_ and d0_ are the x and z deltas, and f2_ is the target limb swing. A reader still has to map each comment back to its cryptic local. The five floats on the model's func_225597_a_ are just as opaque, even though they are the standard animation inputs.

So I will rename only: entity becomes rider, f becomes forward, f1 becomes strafe, d1_ and d0_ become dx and dz, and f2_ becomes swingTarget. One comment says an empty list leaves "entity null", so I will update it to say rider to match. On the model method, the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The method body is empty, so this is only documentation. I could also pull the rider lookup into a helper or restructure the branch, but that would change the control flow, and I want a change that plainly keeps behaviour the same. The outer method names stay as they are because they are overrides. The field_ identifiers are inherited fields, so I leave them alone too.

The order of the Vec3d arguments needs care. Strafe goes first and forward goes third, the same as f1 and f. Getting this wrong while renaming would quietly change movement. The same care applies to dx and dz: dx uses func_226277_ct_ minus field_70169_q, and dz uses func_226281_cx_ minus field_70166_s, so the pairing must not swap. The rider null case stays exactly as it is: the rider is only dereferenced inside the func_184207_aI() branch, and I am not adding or removing any guard.

Nothing else should need to change. The renamed locals are local to the method, and parameter names don't affect overriding. I will still check the rest of the file for any leftover mentions of the old names in comments.

Any test should show that behaviour is the same as before. Once the bike is ridden, it should match the rider's yaw and take half the rider's pitch. It should step up full blocks. Forward input should move it, and strafe input should do nothing. Limb swing should approach min(1, 4 × horizontal distance) at the 0.4 rate. When no one is riding, it should return to its previous step height and air movement.